The two loops in ShopReceiptHistoryActivity that parse receipt history items use counters named i2 and i3. These names are unclear and inconsistent and make the code harder to read. The loops should read conventionally, and page loading and adding items must behave exactly as before.

In the response handling, the first-page branch clears the adapter with removeAll. It then walks the JSON array with a counter called i2, parses each entry through PropertyHistoryItem.parse and passes the list to mAdapter.addItems. The later-page branch does the same with a counter called i3. The suffixes carry no meaning, and they suggest these counters relate to some other i, but each one is scoped only to its own for loop. So both can simply be named i without any clash. I am renaming only. Loop bounds, the parse call and the addItems call stay the same.

I am not merging the two near-identical loops into a helper here. That would change structure in a change that is meant only to improve readability. The comment's warning about what happens if parsing throws after removeAll is a separate issue that still needs its own look. No test should see a difference. Existing checks that page one replaces items and later pages append them should pass unchanged.